In the list model, a duplicate key can make the key-field cache build fail part way. The half-filled cache is then treated as complete until the list changes, so later key lookups return wrong results. Lookups on a missing element or a missing list can also fail with an exception. The model should rebuild the cache when it is incomplete, and those lookups should report "not found" instead.

Right now the cache-building method clears keyFieldCacheIndex and keyFieldCacheKey and then sets keyFieldInizialized to true before it loops over fList. If an entry throws part way, for example on a duplicate key, the flag stays true. The next lookup then trusts the half-filled maps and never rebuilds them, and the comment there admits this. I'll set the flag only after the loop ends. A failed build then leaves the flag false, and the next call tries again. I prefer this to catching the exception and resetting the flag, because it keeps the rule simple: the flag is true only after a finished pass. The cost is that a list that always throws will rebuild on every lookup, but it keeps throwing instead of serving stale data.

Two lookups need guards as well. The dataLookup path only asserts that index is non-null, so with assertions off a null index reaches findKeyFieldAt; I'll return null there. The index lookup calls getList().indexOf with no null check; a null list should give -1. Tests should check that a second lookup after a duplicate-key failure rebuilds the cache. They should also check that an unknown element string gives null with assertions off, and that a model with no list gives -1.